The course_chapter_new table still declares a PlayLength column that the chapter data no longer uses. The schema the app creates should match the chapter fields actually kept, so that new databases are not carrying an unused, misleading column.

CommonDAO keeps an array of CREATE TABLE IF NOT EXISTS statements. The course_chapter_new statement declares PlayLength alongside SecLength, Location, md5FileName and the other chapter fields. Playback length is probably tracked elsewhere now, or it is no longer needed at all. So the column just sits in every new database. The fix is to drop PlayLength from that statement and leave every other column, type and default as it is.

Because the statement uses IF NOT EXISTS, existing installs keep their old table with the column still in it. That is harmless only if nothing reads or writes PlayLength by name or by column index. I still need to check the chapter insert, update and cursor code for any use of it. Any positional cursor access or an insert that lists every value in order would shift after this change. Whether a migration is worth it for existing users is also still open.

A test should create a fresh database and confirm that course_chapter_new has no PlayLength column. It should also round-trip a chapter row and check that each of the remaining fields comes back intact.